This view model no longer builds against the shared infrastructure the other screen view models use. It still imports the event classes from an old package, reaches the API through a field name the client no longer exposes, calls a queue accessor the base view model no longer provides, and emits a parking-slot event type that isn't in the shared event set. I want it to use the same event package, API client field, and mission-queue access as its sibling view models, so it compiles and behaves as it did. That includes still showing the parking slot and still cancelling queued work on teardown.

Right now the view model imports EventLiveData and UiEvent from app.core.base.event. It gets the Retrofit-style VitsApi from apiClient.api and talks to its task queue through getQueue(). Throughout the Rx chains it calls getQueue().processNext() in the finally-style `b(...)` actions. It enqueues UploadDamageTask, LoadDamageTask and SubmitVehicleTask through the same accessor. After the parking result it posts UiEvent.ShowParkingSlot. Its overridden cleanup method ends with a bare queue.cancelAll() on a field.

The sibling view models are being moved onto one set of shared names. Those include LocationViewModel, VelbeNixWelteMexVM, BackToPlantViewModel, ImportVesselVM and FbOutViewModel. Events come from app.event, the API lives on apiClient.service, and queue work goes through getMissionQueue(), with processNext() advancing it. This file still uses the old names, so it falls out of step and probably fails to compile once the shared pieces settle. The cause is naming drift, not a logic problem. The fix is to rename the references and leave the control flow alone.

I'll switch the two imports to app.event and change apiClient.api to apiClient.service, keeping the existing null check that calls h.a() and throws. Every getQueue() becomes getMissionQueue(). That covers the processNext() calls in the finally actions and the enqueue calls for LoadDamageTask, UploadDamageTask and SubmitVehicleTask, including the local `MissionQueue queue = ...` assignments. I could keep a thin getQueue() alias in this class to shrink the edit. But the other view models already call getMissionQueue() directly, and an alias would just keep the drift alive. I'll follow them.

Two spots need more care than a rename. First, the cleanup method calls cancelAll() on a `queue` field. If that field is gone from the base class, the call has to go through getMissionQueue().cancelAll(). I should check that the accessor is still usable during teardown and doesn't lazily create a fresh queue, because cancelling a new, empty queue would silently leave real work running. Second, ShowParkingSlot doesn't exist in the shared UiEvent. The closest fit that takes the slot string is ShowDialog, so I'll post UiEvent.ShowDialog(parkingSlot). That changes what the fragment observes. I need to confirm that the fragment handling this event still presents the slot, and that ShowDialog's constructor takes a plain String. parkingSlot can end up as whatever default it was given before the remoteVehicle check, so the event must tolerate that value.

Other files are doing the same migration. I also need to check that MissionQueue in app.damage.sync has processNext(), enqueue(...) and cancelAll() with the signatures used here. I should confirm that no observer elsewhere still matches on the old parking-slot event type, since that branch would silently stop firing.

A test should check that each Rx chain calls processNext() on the mission queue whether it succeeds or errors. It should also check that a successful parking result posts an event carrying the vehicle's parking slot and enqueues an UploadDamageTask for the VIN. The completion path that enqueues LoadDamageTask should be covered too, and submit should enqueue a SubmitVehicleTask with the VIN, screen code and timestamp after clearing currentVehicle. Finally, the test should show that teardown calls cancelAll() on the same queue instance the tasks went into.